The view-binding classes, FrameContainerBinding among them, implement an unclearly named interface `j0.a_2`, expose their root through `b()`, and look up children with `b_2.a`. They should use the standard `androidx.viewbinding` API so callers can reach the root view through `getRoot()` and the code reads clearly.

Right now FrameContainerBinding implements `a_2`. It overrides `b()` to return its CoordinatorLayout root. In bind, inside the `missingId` block, it finds the required frame with `b_2.a(rootView, id)` and breaks out when the result is null. The names `a_2`, `b()` and `b_2.a` don't say what they are. Anything that expects a standard binding can't treat these classes as one. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` while keeping the covariant CoordinatorLayout return type, and call `ViewBindings.findChildViewById` for the lookup. The `missingId` flow, the id constant and the null check stay exactly as they are.

The same switch has already been made in CoordinatorLayoutBinding, TabsToolbarBinding, ImageCardBinding and CheckBoxRowBinding, so they all stay consistent. Any caller that calls `b()` on a binding probably needs to change to `getRoot()`. A test should check that bind returns the same root through `getRoot()`, that it finds the frame, and that it still takes the missing-id path when the frame is absent.